The H5 page addresses (the gift index, withdraw list and record, contact us, and plain H5 links opened from the home screen) are built by one helper, but callers reach it under three different spellings: a Kotlin-style provider with an INSTANCE, a lowercase h5Urls and a singular H5Url. These need to be one consistent entry point that Java and Kotlin callers use the same way. Every H5 address should still be the configured H5 base plus a page parameter, and should carry the user's token and user_id. The home screen's avatar loading and memory clearing should also use the regular image library directly instead of a wrapper.

Right now the main activity sends type-20 items to BrowserActivity through H5UrlProvider.INSTANCE.buildH5Url(url), and both gift entry points use H5UrlProvider.INSTANCE.giftIndexUrl(). Elsewhere, GameManager, GameInterface, AppWebViewActivity.startGame and CoinLayout call WebUrls.h5Urls, while the Me-page click listeners call WebUrls.H5Url. These name the same set of URL builders in three ways. The avatar callback goes through ImageLoader2.with(context).load(url).apply().placeholder(...).error(...).into(avatarView), and onDestroy calls ImageLoader2.get(this).clearMemory().

I am putting the builders in a plain Java class with a static nested H5Urls class and static methods. I choose this over a Kotlin object because Java callers would then need the INSTANCE hop, and that hop is the kind of mismatch that caused the drift. Static methods give WebUrls.H5Urls.giftIndexUrl() the same spelling from Java and Kotlin. Each page method starts from new ConfigBean.AppConfig().h5UrlBase, appends "page", then adds its own parameters: type for the withdraw list (0 coins, 1 cash), from for the record, and record_id plus from for the schedule. Each then goes through buildH5Url, which appends every entry from HeaderStore.getHeaders() as a query parameter so the token and user_id come along. buildH5Url passes null straight through as null. The type-20 path in the activity depends on that when a config entry has no URL.

For images, I am calling Glide directly. The bare apply() with no argument in the wrapper chain has no Glide equivalent, so I am dropping it. The placeholder and error drawables (R.drawable.ic_default_avatar) stay the same. I am also switching clearMemory to Glide.get(this). After that, ImageLoader2 and H5UrlProvider probably have no callers left, but that still needs a project-wide search before I delete them. Every WebUrls.h5Urls and WebUrls.H5Url call site has to move to H5Urls in the same pass, or the build breaks.

A Robolectric test should set a token JSON with token t1 and user_id u1 in PreferenceStore. It should then check that withdrawListUrl(1) keeps the host and path of the config base and has page=withdraw_list, type=1, token=t1 and user_id=u1. It should also check that withdrawScheduleFromUrl(7, "mega_withdraw") carries record_id=7. A null check on buildH5Url would pin down the pass-through behaviour.